After reinstalling, or after the app's own login prefs are cleared, a guest player no longer logs in automatically and is sent to the login screen instead. Guests and Facebook users should still log in automatically on their own. Account (email) logins should still keep their password out of the readable external copies.

Right now saveInfo writes the full login JSON to the private prefs under autoFileName. It then makes a deep copy for external storage, which other apps can read, and always strips "LastLoginPassword" from that copy. That is the right call for an account login, where the field holds the user's real password. For guest and Facebook logins the field seems to hold only a placeholder that the auto-login flow needs. Stripping it means that once the private prefs are gone, the restored external copy cannot auto-login a guest. Instead of always stripping, I'll strip only when the JSON's loginTypeKey equals loginTypes[0], which I take to be the account type. Every other type keeps its placeholder.

Edge case: a JSON with no loginTypeKey is not an account login under that check, so it keeps the field. I should still look at whether such objects can ever carry a real password. The test should run a guest login, clear the "auto_file" prefs and mapLoginData, then check that login() returns AutoActivity. The existing check that an account login still ends up on LoginActivity with its email filled in stays as it is.